The editor factory no longer matches the presenter-creation contract it overrides. The header/footer presenter should be built from the Word view fragment rather than a generic document callback. The slide text presenter should be declared as the slide-master menu while actually giving the slide-show menu. Until both agree, the project won't build and the wrong slide menu appears.

Right now `EditorFactory`, which extends `PenDrawController`, overrides `createDocumentPresenter` with a `DocumentCallback` parameter and passes it to `PageLayoutPanel`. It also overrides `createTextPresenter` to return a `SlideShowMenu` while constructing a `SlideMasterMenu`. `PenDrawController` already imports `WordViewFragment`, `HeaderFooterActionBar` and `SlideMasterMenu`. So the overridden declarations probably now use `WordViewFragment` and a `SlideMasterMenu` return type, and my `@Override` methods have drifted from them. I'll switch the parameter type and its import to `app.editor.headerfooter.WordViewFragment`. I'll change the text presenter's declared return type to `SlideMasterMenu` and construct a `SlideShowMenu`.

That only compiles if `SlideShowMenu` is assignable to `SlideMasterMenu`, probably as a subclass, so I need to confirm that. The `PageLayoutPanel` constructor also has to accept a `WordViewFragment` with `this` and the modifier, and I still need to look at that. I'm not adding an overload for `DocumentCallback`, because keeping one signature avoids ambiguous dispatch. A test should check that `createTextPresenter` returns a `SlideShowMenu` instance and that `createDocumentPresenter` yields a `PageLayoutPanel` wired to the given fragment.